The text dialog's layout binding does nothing with its model today. Its views are found by id, but the title, message, confirm and cancel labels are never filled from the dialog's model. Tapping confirm or cancel does nothing. Later changes to the model's text are ignored.

The dialog should show the model's title, text, confirm word and cancel word, and update them when they change. An empty title should hide the title. An empty cancel word should hide the cancel button and its divider line. Confirm and cancel taps should reach the dialog's own confirm and cancel handlers, so the dialog becomes usable.

Right now the binding class for the text dialog only holds the root LinearLayout. sViewsWithIds is null, mapBindings is asked for a single binding, and the super constructor is told there are 0 observable fields. onFieldChange returns false. executeBindings only clears mDirtyFlags and binds nothing. So whatever is in mModel never reaches the screen, and no click listeners exist. The class comment says as much: the views are found by id, and the variables are left for the screen's own code. That is the cause of the blank, inert dialog.

First I need references to the views. I register tv_title, tv_text, tv_cancel, tv_confirm and v_1 in sViewsWithIds at indices 1 to 5, then call mapBindings with 6 slots so index 0 stays the root. The constructor casts bindings[1..5] into final fields tvTitle, tvText, tvCancel, tvConfirm and v1. I have to check that these ids really exist in the layout under those names in com.solnevo.base's R. My guess is that v_1 is the divider beside the cancel button, but that needs a look at the XML.

For clicks I set plain OnClickListeners in the constructor. Each one reads mModel when the tap happens and calls model.dialog.onConfirm() or onCancel(), guarding against a null model or a null dialog. Reading mModel inside the listener, rather than capturing it, means a model set after construction still works. The other route would be listener bindings declared in the layout with generated dirty-flag branches. That adds bookkeeping I do not need when the target is always the model's dialog field. I still need to confirm that TextDialogModel exposes a public dialog field whose type has onConfirm and onCancel.

For the values, the four strings are observable fields on the model: title, text, cancel and confirm. I tell the super constructor there are 4 local fields and call updateRegistration(0..3, …) in executeBindings, so changes come back through onFieldChange. There I do not tell fields apart. Any change marks the whole binding dirty and returns true, so everything rebinds. That is coarse, but there are only four short texts and a few visibility flips, so per-field flags are not worth it. I am assuming each of these four fields is a single observable field whose get() returns a String.

Edge cases: with a null model, every string stays null. setText then clears the views, and the title, cancel and divider all go GONE. The title hides when it is null or empty. Cancel and v1 hide together on the same condition, so no stray divider sits next to a missing button. Text and confirm are always shown. I leave the existing dirty-flag reset at the top of executeBindings as it is.

A test should inflate the dialog with a model holding all four words and check each TextView's text and that all views are VISIBLE. It should then set cancel to empty and confirm that tvCancel and v1 become GONE, and do the same for the title. Changing an observable after binding must update the view once pending bindings run. Tapping confirm and cancel should each call the matching dialog method exactly once. Clicks with a null model, or with a model whose dialog is null, must not crash.